In the target clients panel, the invalid-hostname error message is looked up from the shared Swing resource bundle by the bare number 54. Nobody can tell which message that is or whether it is still the right one. The lookup should name its message, the same way other Swing resource lookups across the codebase are being made readable.

When multi-edit is off and LxValidator.networkNameIsValid rejects the hostname, LxTargetClientsPanel shows an error dialog. The title comes from a named LxDeviceResources key, but the message text comes from LxSwingResources.rb.getString(54). The same kind of magic-number lookup is being replaced with named LxSwingResources constants in other classes, for example the frame actions, the properties action and the serial parameters combo. This call site should follow that pattern, so it uses LxSwingResources.INVALID_IPADDR_ERR_MSG. I still need to confirm that this constant resolves to 54. If it doesn't, the dialog will quietly show a different string.

The name says "IP address," but the check here is on a hostname. I'm only naming the existing lookup, not choosing a different message, so whatever text users see now stays the same. The dialog call, the title and the requestFocus on m_hostNameTF stay as they are. A quick test should trigger the invalid-hostname path and confirm the message text matches what index 54 produced before.